Two names on the drawing view are misleading. The field that rainbow mode 1 turns on is called `rainbowActive`, but mode 1 actually switches the plain rainbow off. The nested task that the undo button and the post-clear action both start is called `SettingsDialog`, though it performs an undo. Anyone reading the activity code is misled about what each control does. Give both of them accurate names, with no change in behavior.

In the rainbow-mode switch, every branch calls `doodleView.setRainbow(false)`. It then sets the view's `rainbowActive` field to true for mode 1 and false for modes 2 and 3. So this field is not "rainbow on"; it seems to control whether mirrored strokes cycle through colors. I'm renaming it `cycleMirrorColors`, because that describes the effect. The assignments stay the same: true in mode 1, false otherwise.

The same confusion exists with `doodleView.new SettingsDialog().execute()`. The comment at the post-clear call site says it runs the same task the undo button starts, so I'm renaming the inner class `UndoTask`. Both call sites keep their try/catch for `RejectedExecutionException`, so a refused task is still dropped silently.

The main work is in the drawing view itself. There the field declaration, every read of it in the drawing code, and the inner class need the same rename. I also still need to check for any other references elsewhere, such as other activities or layouts. Since this is a pure rename, I don't plan new tests. I would confirm the project compiles, and that mode 1 still turns on color cycling while undo still works after a clear.